The PDF-to-image page picker can't show a loading spinner while pages are being drawn, and it can't reach the more slot in its title bar. The code that switches the screen's state while pages draw needs both views from the screen's binding, so the picker can signal progress and offer the more slot.

Pdf2ImagePicPreviewBinding holds the picker's views as fields that LayoutBinder kind 1 fills in: the page list, the JPG and PNG rows and checks, back, convert, page-next and the top divider. It has no spinner for page drawing and no more slot. SwitchTask kind 2 is meant to show both, and the screen is moving from findViewById calls to the binding, so the spinner and more slot should be reached through the binding too.

I could add two more constructor fields, but then LayoutBinder kind 1 would have to look them up and pass them in, and every other caller would change. Two getters that find R.id.pdf2image_loading and R.id.pdf2image_more on rootView leave the constructor alone. That needs the app's R import. The ids still need a look: they must exist in activity_pdf2image_pic_preview, or the getters fail on null. A test should check that both getters return views and that SwitchTask kind 2 makes them visible.